Several activities build log message strings, such as "BottomBarClickException : " plus the exception text, that nothing ever reads, because the LogUtil calls take no arguments. These dead locals clutter the code and trigger unused-variable warnings. Remove them and keep the logging calls and control flow unchanged.

In ActivityMore the navigation catch block and the delete-log block each assemble a message local before calling LogUtil.logEnd(). The same happens in the other changed activities, which follow with LogUtil.error(), debug(), logStep() or logEnd(). None of these methods accepts a string, so every such local is written and then dropped. The pattern shows up across many files, and probably in others I still need to look at. Only the dead string locals should go. The real calls stay: NavigationHelper.navigate, FileLogger.deleteFile and the LogUtil calls.

I keep deleteFlag, because the assignment performs the delete. Its value is now unused, but removing it would change behaviour. Wiring the messages into LogUtil would be a larger change to that API's signature, so I won't do it here. The string concatenations have no side effects, since e.toString() on an exception just builds text, so removing them changes nothing observable. The existing behaviour is what a check should confirm: a navigation failure still reaches logEnd, and a failed delete is still only logged while the uninstall goes ahead.